The email-for-pay-cheque code still imports EmailState from the bare `email` package, and it uses GetEmailForPayChequeUseCase without importing it. EmailState should resolve from its real add-email screen package, and the use case from the pay UI package, so this file compiles again.

This file defines a private extension, transformEmailResult, on GetEmailForPayChequeUseCase. It maps a Result2 into a Flow of Result2 with a `when` over Loading, Success and Failure, and it refers to EmailState. Today EmailState comes from `email.EmailState`. That package looks out of place next to the com.zenlera.mydomru imports around it. The use case type itself has no import, so the file probably does not resolve. The fix is to point EmailState at com.zenlera.mydomru.contact.ui.screen.addEmail and to import GetEmailForPayChequeUseCase from com.zenlera.mydomru.pay.ui.usecase.

I will only correct the imports and leave the mapping logic alone. Moving these types into the file's own package would scatter duplicates, so I will not do that. The other files that reference EmailState get the same import, and the domain use-case file needs the use case import too. I still need to check whether anything else depends on the old `email` package. A compile of the module is the main check. Beyond that, a test could confirm that transformEmailResult still maps Loading, Success and Failure the same way it does now.